Java helper classes such as ActionTask3 need direct access to some of PgcHomeView's state: the filter JSON cache, the timeline cache and the focus overlay helper. Today these are private Kotlin properties, so Java code cannot reach them. Make them reachable as plain fields from other classes in the module.

In PgcHomeView, filterJsonCache, timelineCache and focusHelper are private vals. The Java task classes that do work on behalf of the view live outside the class, so they cannot see these members. The same thing is being fixed in ManagerPanelView, VideoGridPanel and SelectionAdapter. There, ActionTask3 moves from getGrid() to the grid field, so the style the codebase is settling on is field access rather than getters. I could leave them private and add accessor functions, but that adds indirection and does not match the neighbouring classes.

So I mark each of the three @JvmField internal. Internal keeps them scoped to the module. @JvmField exposes a real field with no getter. It works on these vals because they have no custom accessors. The mutable maps stay vals, so callers can change their contents but cannot reassign them. Other members such as pageDataCache and selectedFilters stay private. Nothing changes at runtime. A compile of the Java callers that read these fields is the real check, and I should probably also confirm that nothing still calls a getter.